Some callers read a field value's text as annotatedString and its selection as packedSelection, but FieldValue offers only text/annotated/content and selection/range. Those callers cannot compile against it. FieldValue should answer to those names too, with the same values.

FieldValue keeps its text under three public final fields (text, annotated, content), all set to the same AnnotatedString. It keeps the selection under two (selection and range). The selection is constrained to the text length once, and range copies that result. The text-field dispatcher now casts its argument to FieldValue and reads packedSelection from a captured FieldValue, and it probably reads annotatedString elsewhere. So both names have to exist as fields.

I follow the pattern the class already uses and add two more final fields, annotatedString and packedSelection. Each is assigned from the already-computed value. That way packedSelection gets the constrained selection, not the raw argument, and the selection keeps the same bounds under every name. Methods would work too, but the other names are fields, so fields are consistent. The other constructors appear to delegate to this one, but I still need to check that. I also update the class comment. A test should pin down that, for each of a few constructions including an out-of-range selection, annotatedString is the same object as text and packedSelection equals selection.